The package-detail list adapter, BaoyueDetailAdapter, does not build. Its getView already works through a per-row holder, for example hiding the animation mark, but the holder type it relies on is not defined anywhere. Each book row should show its cover, name, introduction, source and animation mark, and recycled rows should not look their views up again.

BaoyueDetailAdapter's getView works through a holder, setting holder.animationMark to View.GONE among other things, but no holder class exists in the file to back it, so the adapter probably fails to compile. I'll add a static nested ViewHolder with the five row views: coverIv, nameTv, introduceTv, sourceTv and animationMark. Like the other holders in the app, such as ReservationsViewHolder and the reworked SearchListAdapter.ViewHolder, its constructor stores the owning adapter. A findViews(View) method binds the baoyue_item_* ids in one place. The fields also need the ImageView and TextView imports.

I could instead call findViewById inline on every getView call, as FenLeiAdapter does. But getView already expects a cached holder, and a holder spares recycled rows the lookups. I still need to check that getView builds the holder with the adapter and calls findViews on a fresh row. I also need to confirm the row layout really has all five ids, because a missing id leaves a null field and a crash later. A test should inflate the row layout, run findViews, and check every field is non-null. It should also check that a recycled convertView keeps its holder.